The memory usage screen looks up its title and its total, used and free labels by raw numeric string resource IDs. Those numbers break quietly when resources are regenerated and are impossible to read. The labels should be looked up by named string resources instead.

MemoryUsageContent builds a SectionTitle and three InfoRow entries. Each label comes from stringResource with a bare integer such as 2131755579. The values are printed as given with an "MB" suffix. Hard-coded IDs like these can shift whenever resources are added or reordered, and then the screen shows the wrong text. A reader also can't tell which label is which. The fix is to import the app's R class and refer to R.string entries named for their purpose: memory_usage_title, memory_usage_total, memory_usage_used and memory_usage_free.

I'll keep the MB formatting and the layout exactly as they are, because this is only about how the resources are referenced. Other composables in the app use the same raw-ID pattern and get the same treatment, so the R import goes in wherever it is needed. I still need to check that each named string exists in the resources with the right text. A simple UI test should confirm that the four labels render the expected strings and that 512 still shows as "512MB".